HeroFx is hard to read because its local names give no clue to their meaning. In augment, the index variables are called m and e, the split array is p, and the reflected method is m2. The two server lookups catch an exception under a name, directRequired, that suggests something the code never does. The same kind of split array in the vir80 handler is also called p. Rename these locals so the code explains itself, and keep behaviour exactly as it is now. This rename belongs to a wider naming cleanup across the scene and ultimate helpers.

Today augment returns early unless the command starts with "summon minecraft:item_display ". It then finds "calrarel_legacy:" and steps past its 16 characters. The model name runs from there to the next double quote. The method continues only for core models or for ivan67_infected and ivan67_heal. It splits the command on runs of spaces with a limit of 6, needs six parts, and builds a position from parts 2 through 4. Finally it reflects on the outer class's cmd method to run the particle. The logic is fine. The trouble is that m, e, p and m2 make the reader lean on the comments to follow any of it. The comments even refer to m by name.

I am renaming m to start, e to end, p to parts and m2 to cmdMethod. The comment that says "m points at the model name" needs to say "start" in the same place, or it goes stale. The vir80 block further down uses the same split-and-join pattern with p. It gets parts too, so both places read the same way.

In the two getServer fallbacks, the caught exception is never read. Calling it directRequired suggests some meaning the code does not have, so a plain e is more honest there. I considered pulling the repeated try-getServer-else-level-getServer fallback into a shared helper. I am not doing that here, because this change is about names only. A refactor would make the change harder to check as behaviour-neutral.

Some details need care. The variable end must not shadow anything else in augment's scope, and the rename of e in the catch blocks is local to each block. The offset arithmetic start += 16 and the limit of 6 stay exactly as they are. The reflective lookup of "cmd" by name is a string, so renaming the local that holds the Method does not touch it. The same goes for the "run" lookup in the vir80 handler. Other files are getting similar parameter and local renames, such as SceneDirector's niks and preparing, IvanUltimate's sound, wave and start, and LegionVortex's coord. Those are independent of this file, and nothing here calls them by local name.

Since there should be no change in behaviour, a test should pin what augment does with a given input. A summon command with a calrarel_legacy core model produces an execute positioned command at the parsed x y z. A command with fewer than six space-separated parts, or with no closing quote after the model, produces nothing. A command that already starts with "execute" returns at once, so there is no recursion. The vir80 path should still trigger only for commands containing calrarel_legacy:vir80_core.